The skinnable custom views, including SkinRangeSeekBar, SkinTabLayout and SkinCheckBox, implement local `SkinHandler` and `DefaultSkinAttrsProvider` interfaces rather than the QMUI skin framework's own ones. QMUI's skin manager should recognise these views and apply their skin handling and default attributes directly. The range seek bar's left thumb should also update correctly when the skin changes.

Each skinnable view currently implements `handler.SkinHandler` and `provider.DefaultSkinAttrsProvider` and overrides `handle(manager, type, theme, ...)`. QMUI's `QMUISkinManager` works with its own contracts, `IQMUISkinHandlerView` and `IQMUISkinDefaultAttrProvider`. A local wrapper or bridge could keep the local names, but the local interfaces seem to only mirror QMUI's. So I'll implement the QMUI interfaces directly, which is probably what the manager dispatches on. The `handle` signature appears to line up, and I still need to check whether `getDefaultSkinAttrs` matches `IQMUISkinDefaultAttrProvider`'s expected return type. The same swap is needed in SkinTabLayout, SkinCheckBox and probably other views that use these interfaces. Once nothing implements the local interfaces, they can go.

In SkinRangeSeekBar, the enable-state branch calls `leftSeekBar.h0(enableResId)`. That name is unclear. The RangeSeekBar API exposes `setThumbDrawableId`, so I'll call that instead, and keep the guard that a resource id of 0 leaves the left thumb alone. A test should switch skins and check that the left thumb drawable changes for a nonzero id and stays the same for 0.